Many screens send messages through WhatsApp, and each one has its own copy of the same handling for phones where the app is not there: catch the failure and show a "WhatsApp not Installed" toast. In Teachers_Department it appears twice, once for WhatsApp Business and once for regular WhatsApp. The copies can drift apart. There should be one shared place for this behaviour, so every screen acts the same and future fixes land everywhere at once.

In Teachers_Department, both WhatsApp-sending methods set up a view intent for api.whatsapp.com with the phone number and message. One sets the package to com.whatsapp.w4b and SendwhatsApp sets it to com.whatsapp. Each then wraps startActivity in a try/catch for ActivityNotFoundException and shows a short toast. The same block sits in many other activities, e.g. Fee_Structure, Admin_Registration2, Free_Course_Offer and the registration-done screens. I want a small static helper in the base package that takes a Context and the intent, starts it, and shows the same toast on failure. It should also return whether the start worked, so callers that later care can check. A base activity class would also remove the duplication, but these screens already extend AppCompatActivity directly, and a static helper doesn't force that kind of restructuring.

Each call site now calls the helper and imports it. The text, duration and exception caught stay as they were, so user-facing behaviour should not change. Here the message is still not URL-encoded, and I'm leaving that as it is for now. I should check whether the ActivityNotFoundException and Toast imports are now unused in this file. A test should check that a missing package gives false plus the toast, and that an installed app gets started and gives true.